The new journey tests for logging in, signing up and resetting a forgotten password all need to fill in form fields and press buttons the way a user does. Today the shared launch helper only does this inline, inside the sign-in path, so each test would repeat the cast-and-setText boilerplate. Tests should be able to type into a field, or tap whatever shows a given label, in one short call.

Right now signIn in Launch casts the email and password fields to EditText by id and calls setText on each, then clicks btnLogin by id. Every new test class for login, sign-up and forgot-password will do the same with other fields: first and last name, confirm password, the email on the reset screen. So I am pulling the typing step into a public static type(root, id, text) that the tests can import statically. signIn will use it too, so there is only one code path. The root is a View so that a fragment's view or an activity's decor view both work.

I also want a tap by visible text, for elements whose id a test shouldn't need, such as a dialog button or a list row. findViewsWithText with FIND_VIEWS_WITH_TEXT finds the views showing the text. The match is often a TextView inside a clickable row, so I walk up through the parents until I reach a view with an click listener, then call performClick. If nothing shows the text, it should fail loudly with an AssertionError naming the text, not throw a null pointer. If several views match, it takes the first one. Tests should check that signIn still routes by role exactly as before.